On the contact info edit form, pressing Back while the input field's keyboard is showing never reaches the form's back handling. Only the keyboard reacts. The form needs to learn about that Back press so it can respond consistently, whether or not the keyboard is up.

FormInputField currently builds a plain EditText and adds it as its only child, so Back key events arriving while the soft keyboard is up go to the framework's default handling. Nothing tells the owning fragment. EditFormFragment already handles back presses through BackPressHandler2 and has a backListener, but it cannot hear about a Back that the field consumes first. I'll give FormInputField a public backPressedListener field and build its editText as a CardFormKeyboardView, which is given the enclosing field so it can forward the pre-IME Back to that listener. I'm subclassing rather than setting an OnKeyListener from outside because Back with the IME open arrives before ordinary key listeners, so the edit text itself has to see it.

The listener may be null when other callers create the field, so forwarding must check for null. EditFormFragment needs to assign its backListener right after creating the field. A test should check that Back with the keyboard showing calls the listener exactly once, and that nothing crashes when no listener is set.